HomeHorizontalSection203 still binds its book list and click listener through the adapter's unclear helper names (m1, setDiscoverItemListener). It also fetches the home menu label with a getter call. Neighbouring home sections and reporters now use the readable adapter API and property-style label access. This section should match them so the home module reads and builds consistently.

In the bind path the section creates a horizontal LinearLayoutManager. It then feeds the adapter with adapter?.m1(data.bookList) and wires clicks with adapter?.setDiscoverItemListener(listener). In two exposure-reporting spots it also calls MenuLabels.getHomeLabel() to get the first reporting level. Related files such as RankPagerAdapter, HomeHorizontalScrollSection208, DiscoverReporter and RemindReservePlayDialog are moving to setList, setOnItemClickListener or setNewInstance, and to MenuLabels.homeLabel. This class is probably left behind and would not line up with the adapter and label API they now use.

I'll switch to adapter?.setList(data.bookList) and assign adapter?.clickListener = listener. I still need to check that the adapter this section uses exposes a settable clickListener of the right type. I'll also replace both getHomeLabel() calls with the homeLabel property. The exposure logic, the exposedList dedup keys and the 1-based third-level position stay as they are. A test should confirm that binding fills the list, that a tap reaches the listener, and that exposure reports still carry the home label as the first level.